The callbacks in the map screen that save the watch's phone numbers still call the API client, toast helper and device-detail refresh under names that other code no longer uses. They should follow the same request, toast and reload conventions, so the code builds and behaves consistently.

This callback sends the serial number plus the two button numbers, the SOS number and the listen number from the fragment's placeholders. It goes through apiClient.requestApi. On success it uses ToastUtil.showText with the reply and then requestDeviceDetail, and on failure it shows a fixed string resource through ToastUtil.show. The new activities call apiClient.request and pass plain strings to ToastUtil.show, and the sibling listen-number callback is moving to loadDeviceDetail. So the old names here are probably stale, and I rename the calls rather than keep old aliases around.

The arguments stay the same: Api.getApi(api), params, String.class and the activity, and the failure branch stays the same. The String overload of ToastUtil.show needs checking, since the success branch now passes a String while the failure branch passes an int id. I also need to confirm that loadDeviceDetail exists on the fragment. A test should check that a successful save toasts the server reply and refetches device detail.